The warranty list screen refers to its pager adapter base class, the QR scanner helper and several of their methods by short, unclear names (m, a_2, a(), c(), d1()) that don't line up with the public AndroidX and ZXing APIs. The screen is hard to read and hard to build against the real libraries, and it is unclear whether the adapter's overrides actually hook into the pager. The screen should use the libraries' real class and method names, with its tabs, titles and QR-only scanning through the warranty capture screen working exactly as before.

Today the screen imports androidx.fragment.app.m and com.google.zxing.t.a.a_2, and its inner WarrantyListPagerAdapter extends m and overrides a(), c(int) and a(int). From the bodies, a() returns fragments.size(), c(int) returns the fragment at a position, and a(int) returns the title at a position. Those are the count, item and page-title callbacks of FragmentPagerAdapter, so I'm mapping them to getCount, getItem and getPageTitle. The parallel fragments and titles lists, and the promise that addFragment keeps them the same length, don't change.

On the scanner side, onInitData builds an a_2 from the activity, passes a_2.h to one a overload and WarrantyScanQRActivity.class to another. That is ZXing's IntentIntegrator: the class-typed call is setCaptureActivity, and the constant is the barcode-format filter. The QR history screen already calls setDesiredBarcodeFormats on IntentIntegrator with a constant it is now moving from h to IntentIntegrator.QR_CODE, so here I use IntentIntegrator.QR_CODE too. That keeps both scanners limited to QR codes and sends this one through WarrantyScanQRActivity, whose lifecycle hands off to the capture manager of WarrantyQrScanScreen. The field type of scanIntegrator changes to IntentIntegrator, and wherever it is later used to start a scan or parse a result should probably be checked for the same kind of short method names.

activity.d1() on the AppCompatActivity becomes getSupportActionBar(). Its return value is discarded both before and after, so I keep it as a plain call rather than reworking the toolbar setup. setTitleRes and setHomeAsUpEnabled right after it stay as they are. The other option would be keeping the short names with comments or small wrappers, but that leaves the adapter depending on names that may not match the library. Using the real API names lets the Override annotations be checked against FragmentPagerAdapter.

The same adapter pattern shows up in WarrantyClaimListScreen's ClaimPagerAdapter and BrareRelFragment's ScanPagerAdapter, and the same d1() call appears in WarrantyClaimListScreen. Those get the same renames so they stay consistent. A test should pin down three things: the pager reports as many tabs as fragments added, getPageTitle returns the matching title for each position, and the integrator configured in onInitData is limited to QR codes and points at WarrantyScanQRActivity. At a minimum, the build has to pass with the Override annotations intact.